Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21 or 17. Readers have to remember which release each number means, and the checks are hard to search for. In the dialog builder factory and its setViewResource and setOnDismissListener guards, the checks should name the platform version they target. Which branch runs on each device must stay exactly the same.

In DialogWrapper, newBuilder and newBuilderWithTheme choose FrameworkDialogBuilder when SDK_INT >= 21 and AppCompatDialogBuilder otherwise. setViewResource calls builder.setView(int) only from 21 on, and setOnDismissListener forwards the listener only from 17 on. The comments next to these checks already say "API 21" and "API 17", but the code uses bare numbers. I want each comparison to use the Build.VERSION_CODES constant for the same level: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The operator stays >= and the branches are untouched, so every device takes the same path as before. These constants are compile-time values, so nothing changes at runtime. I keep the comments, because they explain what is skipped on older devices.

The same literal checks are spread across other classes: the dialog progress drawable, the hidden-API warning, app ops, notification channels, status bar flags and the notification settings intent. I'm doing them all together so that lint and readers see one consistent style. Other places probably need a search for any checks I've missed. The main risk is pairing a number with the wrong constant, so I check each one against its level: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. A test only needs to confirm that builder selection still switches at 21 and that the dismiss listener is dropped below 17.